Several test helpers each have their own copy of the "pump the main looper until a condition holds" loop, with different timeouts and idling behaviour. In WebPages, await gives up after 10 s and only runs work that is already due, never delayed work. Slow background requests and delayed posts can therefore fail tests by chance. The tests should share one wait behaviour with a single, longer bound and consistent failure reporting.

Today WebPages.await loops on a nanoTime deadline 10 s out. Each pass calls idle() on the main looper's shadow and sleeps 50 ms. When the loop ends it re-checks the condition and throws "timed out". Because idle() only runs tasks that are due now, a handler post delayed into the future never fires unless the clock moves some other way. TripsHost already has a better version: idleFor in 50 ms steps and a 20 s limit. The settings, widget and notification tests each carry their own 10 s loop with assertTrue at the end.

Rather than copy TripsHost's loop into this file, I'll add a single await on AndroidHost and have all these helpers delegate to it, WebPages.await included. Its Javadoc then says 20 s. Callers that threw InterruptedException now have to declare Exception. Their now-unused Looper and assertTrue imports come out. A test should pin down that a condition satisfied only by delayed work still passes, and that an unmet condition fails with an AssertionError.